Every screen that receives network replies has to implement callbacks named onSuccess2 and onError2 from ApiRequest.ResultCallback. The "2" suffix is unclear and makes the interface harder to read and implement. The callbacks should be plain onSuccess and onError across all implementers. Behaviour stays exactly the same, and the project should keep compiling.

PersonalActivity implements ApiRequest.ResultCallback and overrides onSuccess2(url, response) and onError2(url, msg). It tells requests apart by comparing the URL with constants such as ApiService.updateInfoUrl. The class comment names the callbacks too. Many other implementers follow the same pattern: LoginActivity, RegistActivity, ReportActivity, HomeFragment, RongCallHelper, and others. So renaming the interface methods means every one of them has to change together, or the build breaks because the @Override annotations no longer match. I plan a pure rename. The method bodies, the parameters and the URL/tag dispatch all stay as they are. Javadoc and class comments that mention onSuccess2/onError2 get updated so they don't go stale.

I still need to check ApiRequest itself, where the interface is declared and the callbacks are invoked. I also need to search for any other caller or implementer, including anonymous classes, that uses the old names. Nothing in the behaviour changes, so the main check is that the project compiles. A test would then confirm that success and error replies still reach the renamed methods with the URL tag as the first argument.